The UI code sets view visibility with bare integers such as 0 and 8. This forces comments explaining that 8 means GONE and makes mistakes easy to miss. Visibility calls should read as named visibility states, with no change in behaviour.

In WatchMoreDialog, the "similar models" entry textImageView3 gets its visibility from a ternary. The ternary yields 0 when the page data is a WatchInfo with hasRelation set, and 8 otherwise. The behaviour is right, but a reader has to know that 0 is VISIBLE and 8 is GONE. That is why the comment next to it spells this out. The same raw-integer pattern shows up in many views and listeners: NewsWatchTagView, the video controls, PageStateView, ImageIndicatorView, WatchTrendClickListener and others. I want to fix all of them at once rather than just this dialog.

I'll use the framework constants View.VISIBLE and View.GONE and keep each condition exactly as it is, so every branch maps to the same state. I'm not introducing a helper or extension function. A plain constant swap keeps the work mechanical and easy to check. INVISIBLE never appears, so nothing can be mistranslated there. The comparison in WatchTrendClickListener also becomes View.VISIBLE. Where a file lacks an import of android.view.View, I still need to add one. A test should confirm that textImageView3 is VISIBLE only for a WatchInfo with hasRelation true and GONE for everything else.